In MainScreenTest, the test that opens each service screen from the services list has its own private way of finding the fragment shown in the main holder and waiting for it to resume. That check should come from the shared test driver, so every screen test waits for a visible fragment in the same way.

Right now the loop over entries taps a row in recycler_services and then calls AppDriver.idleUntil with a lambda. The lambda asks a private helper, shown(main), for the fragment in R.id.main_fragment_holder and checks that it is an instance of the expected screen class and is resumed. The helper exists only for this one wait, so the same logic probably gets copied into other screen tests. I want AppDriver to have a showing(main, fragmentClass) call that does this wait. With it, the test can call AppDriver.showing and drop the private shown method. The screens array is typed as Class<?>, so I pass screen.asSubclass(Fragment.class). That fails loudly if an entry is ever not a Fragment.

The new AppDriver.showing has to keep the same conditions. It looks up the fragment in main_fragment_holder, checks its type, and waits until isResumed is true, not just until the fragment is attached. That matters because the title assertion for AdminPayChargeFragment depends on the fragment having resumed. After that, the test goes back to the services list the same way as before: onBackPressed, then it waits for recycler_services. The AppDriver change is in a file I still need to write. The test itself should pin down that each entry opens a resumed fragment of the expected class.